When the old version of the settings cannot be processed, the delta sender still runs with an empty old data set. Every new record then goes out as an insert, even though the user is told nothing was sent. On that failure the method should stop without sending anything and log the error.

Right now the method computes newData with the new settings, switches the processor back to oldSettings, and tries processData again. If that throws, the catch only shows a WARNING through ContextUtils.addMessage, and the method carries on with oldData as an empty HashMap. The delete pass then finds nothing to remove, and the insert pass sends every record from the new set to Kafka. The warning text says the changed data was not sent, so the behaviour contradicts what the user is told. The exception is also swallowed with no trace. I could instead make the code skip Kafka when oldData is empty, but an empty old set can be legitimate, so that check would block valid sends.

I'll return from the catch right after the warning, and log the error with ExceptionUtils.getCauseMessage plus the full exception. The comment above needs updating to match. I'm not sure the processor's rule should be restored before returning, so that needs a look. A test should force processData to throw under the old settings and check that nothing is produced to Kafka, the warning is added, and the error is logged.